When a customer picks a delivery time in the basket, the field fills in as a 12-hour time with AM or PM. The screens, though, start out showing a 24-hour HH:mm time and send whatever the field holds. So an afternoon choice such as 14:45 can reach the order looking like a morning time, or in a form the order does not expect. Picked times, including the end of a from–to range, should appear and be sent as 24-hour HH:mm, exactly as picked.

Right now the public showTimePicker takes a format from the caller. When that format ends in "am" (as in "hh:mm am"), toTimePattern turns it into a "hh:mm a" pattern, and any other format is used as a date pattern. showTimeRangePicker always writes "hh:mm a". parseTime reads the from field by trying "hh:mm a" first and then "HH:mm". So the text the user sees and the screen sends changes shape once something is picked. It starts as HH:mm and becomes something like "02:45 PM". The send path probably expects the HH:mm it began with, which is how an afternoon pick gets lost.

I want the text field to hold one format from start to end. The pickers should write "HH:mm" no matter what the caller passes. I could instead convert 12-hour text back at send time, but every screen that reads these fields would need that conversion. Fixing what gets written keeps the format in one place. I keep the format parameter on showTimePicker so callers don't have to change. It is simply ignored, and the doc comment says so. toTimePattern then has no use and goes away. With only HH:mm ever written, parseTime only needs to parse "HH:mm". When the text doesn't parse, it returns null, so the range picker starts from now plus the given hours, as it does today for a from field with no time.

The dialog itself still opens in 12-hour view, because the is24HourView argument stays false. Only the written text changes. A test should pick 14:45 for the from time and 17:15 for the to time, place the order, and check that delivery_time_from and delivery_time_to arrive as today's date followed by "14:45" and "17:15".